The video list misbehaves in three related ways. First, a background load replaces the shared video list while the list may be drawing it, which can cause crashes or stale rows during loading. Second, after a configuration change such as folding or unfolding, the grid switches between 4 and 7 columns, but drag-to-select and cell layout still assume the old column count, so dragging selects the wrong items. Third, after returning from the screen that changes selections, the plain list mode does not show the updated checkmarks. Loading, drag selection and selection display should stay correct in every layout.

Today LoadTask.doInBackground calls fragment.videoList.clear() and then addAll with the result of FileScanHelper.getVideoData, all on the worker thread. That list is the same one the adapters read on the UI thread, so a scroll or rebind during the scan can see an empty or half-filled list. Only later does onPostExecute send message 1, and only then does the handler hide loadingView and call onDataLoaded. I want the worker to build its own ArrayList, keep it in a field on the task, and pass it as msg.obj. The handler then swaps it into videoList on the main thread just before onDataLoaded. This fixes the root cause. Putting a lock around the list would not work, because the adapter reads it without one. If msg.obj is null, for example because the fragment was gone before the scan ran, the handler leaves videoList as it is and still hides the loading view. The cast from msg.obj is unchecked, but only this task posts message 1 with an object.

On a configuration change the code already resets gridLayoutManager's span count to 7 or 4 based on isFoldLayout() and calls notifyDataSetChanged. However, listAdapter's column count and dragSelectTouchListener's span count are set only during setup. The comment there even says the span count is taken once. After a fold change, the drag listener maps touch positions with the wrong number of columns. So I update both from gridLayoutManager.getSpanCount() right after the span count changes and before the adapter notify. I also reword the setup comment. The image fragment and the picture/video index activity have the same gap with their selectionTouchListener, and they get the matching one-line update.

The activity result that brings back selectedIds always calls listAdapter.notifyDataSetChanged(). That only helps the grid mode. When isDefaultMenuEnabled() is false, the screen uses listView and its own adapter, whose checkmarks come from the ListView's checked state and not from isCheck. In that mode I walk videoList, call setItemChecked for each position with its isCheck value, and then notify adapter. After that, refreshSelectionState runs as before.

Nothing else should need to change, but I should probably confirm that onPostExecute still guards against a null fragment before it touches uiHandler.

Tests should cover the following. A pull-to-refresh or reload while the user is scrolling must not throw, and the list must update only once the handler runs. After switching between 4 and 7 columns, a drag must select exactly the cells under the finger. In list mode, returning from the selection screen must show checked rows that match the selected items.